When a round ends, the game starts another round right away. After the interstitial step, players should go back to the login screen instead, so each session returns to the entry point rather than looping into new rounds.

Today the run method of AdDisplayTask works in two steps. When finished2 is set, it tries to show a loaded interstitial. It then always unsubscribes events on g, builds a new RoundTask from g.game2, g.assets2, g.batch, g.assets and g.finished2, and adds that task to the ActionQueue held in g.assets2. This last step is why play rolls straight into another round. I keep the ad attempt and the unsubscribeEvents call as they are, so listeners are still detached whether or not an ad appeared. Only the follow-up changes: I construct a LoginScreen with the same five arguments and hand it to g.assets2 through its d method.

The field g.assets2 is probably now typed as d1.d_2, a screen manager with an unclear name. That means the local variable and the import have to change, and ActionQueue is no longer used here. Before relying on it, I need to check that LoginScreen has a constructor taking exactly these arguments and that d on d_2 really switches screens. I also rewrite the class doc, which still describes queuing the next RoundTask. The inline comment about queuing the next round is probably stale now as well. A test should confirm that after the ad step, whichever way finished2 is set, events are unsubscribed and a LoginScreen rather than a RoundTask is passed to the manager.